The feedback submit action in app.ui3 declares its feedback state and navigator with unclear single-letter types (d0_2, H_2), and it builds its coroutine scope from equally unclear helpers. That makes it hard to read and to check against the rest of the UI code, which is moving to the standard Compose and coroutine types. I want this class to state plainly what it takes and which scope and dispatcher its work runs on.

Today FeedbackSubmitAction takes feedbackState as d0_2 and navigator as H_2. It launches RateRideCoroutine through S9.H_2.o in a scope built by E_2.a(T_2.b). From how it is used, that scope is probably a fresh CoroutineScope on the IO dispatcher. The existing comment supports this: the work is launched in a new scope so it is not cancelled when the screen leaves composition. Other classes such as ToggleStateLambda, TextStateUpdate and AccountDeletionAction are switching from d0_2 to MutableState at the same time, so this constructor should match them. I will use MutableState for the state and NavHostController for the navigator.

I will keep the S9.H_2.o launch call and its arguments as they are. I will only replace the scope argument with an explicit CoroutineScope(Dispatchers.IO), so the scope stays independent of composition. The behaviour to preserve is that rating submission still runs off the main thread and survives the screen going away. The ActionLambda completion still gets the navigator and context. Callers that build this action need a look to make sure they now pass a NavHostController and a MutableState. A test should confirm that submitting calls RateRideCoroutine with the rating value and then the completion.